When changing the password, a network timeout or a malformed server response fails silently: the error is only printed to the log and the user sees nothing. The user should be told what went wrong in each case, so they know the change did not go through.

In ModifyPsActivity, the background work calls MainManagerWs.updateUserPassword with the user ID and the current and new passwords. An OaSocketTimeoutException is caught and only has its stack trace printed, and result is returned as-is. Later, when the response is parsed as JSON, a JSONException is also only printed. In both paths the screen gives no feedback, so the user cannot tell a timeout or bad data apart from a request that is still running.

For the timeout I'll call alertTimeout(e). It is probably a helper in BaseAct, since it is called without a qualifier, and using it keeps timeout messages the same as on other screens. I still need to check whether it posts to the UI thread, because this catch runs in the background method. For the parse failure I'll show a short Toast, "服务器返回数据异常！", using ModifyPsActivity.this. That catch runs in the result-handling block, which is probably on the UI thread. A test should simulate each failure and check that the matching message appears.